The "HH:mm:ss" time pattern, and in some places the "yyyyMMdd" date pattern, are typed out as string literals again and again across the service layer. TradeUserProductCheckServiceImpl repeats the time pattern in each of its three methods that build sync commands, and the IP check, trade, capital account, seat user, sub money IO, real-time sync and risk services do the same. The timestamps written into sync commands and risk checks should come from one shared definition of these formats. That way they cannot drift apart, and a change to the format is made in a single place.

Each of the three command-building methods in TradeUserProductCheckServiceImpl creates a SimpleDateFormat with the literal "HH:mm:ss". These methods insert user product allow rows, set the DbInsUserProductAllow command, and set the DbDelUserProductAllow command. They read the first SyncSystemStatus row and then fill in a SyncTbCommand. The same literal sits in the IP check, trade, capital account, seat user and sub money IO services, and in the real-time sync service. The risk services also hard-code "yyyyMMdd". Nothing ties these copies together, so one typo or one local edit would make command times inconsistent with what the consumers of SyncTbCommand probably expect.

I plan to add TIME_PATTERN and DATE_PATTERN constants to the existing DateUtils in the util package, then make every site use them. I considered a shared static SimpleDateFormat or a format helper method instead, but SimpleDateFormat is not thread-safe. A shared instance would be a real behavioural risk. Keeping a new instance per call and sharing only the pattern string changes nothing at runtime. FOFRiskGroupWarnServiceImpl already holds its formatters as instance fields, and I keep that layout exactly as it is. I also leave the empty-status-table behaviour alone: with no status row, no command is sent and the caller is not told. That behaviour is a separate concern.

Each file that uses DateUtils needs its import. TradeServiceImpl gets only the pattern swap, so I still need to check that it already imports DateUtils, or it will not compile. The constants must hold exactly "HH:mm:ss" and "yyyyMMdd". A small test on DateUtils should fix those values, and it should check that a known Date formats to the same string as before.